When this fragment's view is destroyed and rebuilt, for example from the back stack, any RxBus event reloads page 1 more than once. The old bus subscription keeps running after the view is gone. Each view should hold exactly one live subscription, and none should outlive its view.

The subscription comes from onCreateView. It listens on RxBus for any Object, resets currentPage and reloads through getTypeDataById. The comment says it is released in onDestroy. The fragment instance can survive losing its view, so each new onCreateView adds another subscriber while the old ones keep reacting. Those old subscribers can also reach views that ButterKnife.reset has already cleared in onDestroyView. Releasing in onDestroyView matches the subscribe point in onCreateView.

I unsubscribe before ButterKnife.reset so no callback can arrive between the two. The isUnsubscribed guard lets onDestroy run its release again without trouble; that code still needs a look. If onCreateView can exit before subscribing, rxSbscription could be null here, so that path needs checking too. A test should destroy and recreate the view, post one event, and check that page 1 loads once with no touch on reset views.